Two problems show up on the core information form. Saving a multi-select dropdown that was pre-filled from an already stored value, and not re-picked by the user, crashes or loses the selection. It should keep the stored IDs and the text shown in the field. Separately, the document upload checks are unreliable. With a single allowed file type, the picker should use the same type string as the comma-separated case. The maximum-size check should compare the picked file's size against the configured limit directly, so that valid files are not wrongly rejected and oversized files are not let through.

When the form is collected for saving, the multi-select branch (multiSelect == "1") assumes that any non-null tag on aSpinnerLAY is an ArrayList<ListValue>. It casts the tag and builds the comma-joined ID string from that list. When the field is populated from existing data, the tag is probably set to the already joined ID string instead. The unchecked cast then fails at runtime. I check for a String tag first and use it as-is for aValue.value, set isMultiSelect to "1", and take displayValue from aSpinnerEDT's text. The existing list-building path stays as the fallback for a non-null tag. I handle the string case inside the reader rather than converting the string back into ListValue objects wherever the tag is set. That keeps the change local and avoids reconstructing list entries I may not have.

In the file-type setup, the comma branch splits astrFileTypes. The single-type branch, however, reads aFiledType.allowedFileTypes with a non-null assertion. The two branches should agree on their source. Using astrFileTypes in both removes the `!!`, which can throw, and probably any difference in how that string was prepared. I still need to confirm how astrFileTypes is derived, to be sure it can never be null at that point.

The size checks in the KB, MB and GB branches pass oldFileSize through TKHelper().getFileFormatAndSize(oldFileSize, "0") and then call toLong() before comparing against newMaxFileSize. That round-trip probably produces a value on a different scale from newMaxFileSize, or a string that toLong can't parse. I compare oldFileSize > newMaxFileSize directly in all three branches. Only the comparison changes; the alert texts stay the same. I should verify that both values really share a unit before relying on this. If they don't, the right fix is to convert newMaxFileSize instead of returning to the old conversion.

Tests should cover several cases. Saving a multi-select field whose tag is a String should produce that exact value and the edit text as the display value. A list tag should still produce the trailing-comma ID string. A single allowed file type should work even when it comes only through astrFileTypes. Files just under and just over the limit should be accepted and rejected correctly in each unit branch.